IndependentBurndownReport still uses the older delegate style. It passes `this` to entityDelegate and nullableDelegate and builds TimeRangeLinkDelegate without naming its owner type. This no longer lines up with the reworked delegate helpers that sibling reports now use. Bring it in line so the reports module compiles consistently.

Right now IndependentBurndownReport declares xdEntity through entityDelegate(this). Its range property goes through nullableDelegate(this) with a lambda that creates a bare TimeRangeLinkDelegate(). The other report classes have moved to the receiver-less forms: IndependentCumulativeFlowReport, ElkaReport, AbstractTransitionReport and AbstractHistoryReport. They also give TimeRangeLinkDelegate an explicit owner type argument, such as TimeRangeLinkDelegate<ElkaReport>(). That suggests the delegate now needs its owner type spelled out, probably because it can't be inferred inside the lambda. So this class should follow the same pattern. I'll drop the explicit `this` and write TimeRangeLinkDelegate<IndependentBurndownReport>().

I'm using the class itself as the type argument, not AbstractBurndownReport, because each sibling names its own concrete class. The customField line can stay as it is. The main check is that the module compiles and that range still reads and writes through the link after the change. A test should set a time range on an independent burndown report and read the same range back.